The blocked-app check takes a parameter named `label`, but the value is really a package name. It is compared against blocked package lists and passed to the package check. The name misleads readers and callers, so it should say what it holds.

`isBlocked` in `InstalledApps` takes a `label` string. It loads every `AppStat` from `GameDatabase` and compares each stored `getAppName()` case-insensitively against that string. It then checks `blockedPackages` and `extraBlockedPackages`. If there is no database data, it defers to `isBlockedPackage`, whose parameter is already called `pkg`. Every use treats the value as a package identifier, so `label` suggests a human-readable app label that the method never expects. Someone might pass a display name and silently get false.

I'll rename the parameter to `packageName` and leave the logic untouched. This keeps behaviour identical. The signature and call sites stay the same because Java parameter names don't affect callers. Still, it's worth probably confirming that the stored app names really are package names, since the database comparison relies on that. No tests should change. An existing test, if any, should still show that a package listed in the blocked sets returns true.